Height tests need to reach a control inside a list row, such as a claim button or a checkbox. Today they do that without the laid-out list that a click goes through, so rows may not exist yet. Tests want a direct way to get a row as the screen shows it, without clicking it first.

In the shared test base, clickRow idles the main looper, measures the RecyclerView at 1080 wide with up to 1920 high, lays it out, finds the view holder at the position and clicks its itemView. Tests that need a child view, like heightClamBtn or heightCkb, either click the row first only to force layout, or call findViewHolderForAdapterPosition directly. The direct call can return null when the list has not been laid out since its data changed.

I split the layout-and-find part into a row helper that returns the itemView, and have clickRow call it and then click. That is cleaner than a second helper that copies the measure code. AssignHeightsTest's claimRow and checkbox step then use row, and the new chart test probably does too. Those tests now wait on the adapter item count before reading the assigned suid, so the list state is settled before they check it.